Device capability checks throughout the app are written with bare integers such as 0, 512, 16 or 262144 passed to isFeatureSupport. A reader cannot tell which capability each check means without hunting through comments or server docs. The same flag is repeated in many places, so a typo would silently test the wrong capability. Every feature check in the device list adapter and the other screens should name the capability it tests. Behaviour must stay exactly as it is today.

In the device list adapter, getView-style rendering calls info.isFeatureSupport with literals. 512 turns an offline status into suspended. 0 decides the upgrade-finished behaviour in three spots: stopping the finish timer, choosing the upgrading_okay status text, and the progress-bar text and finish loop for admin users. The comments refer to "feature 512" and say nothing about what it represents. Other screens repeat the same pattern with other numbers: 0 again, 16, 256, 262144, 2048, 65536 and so on. That makes the meaning unclear and the values easy to get wrong.

I'll keep the value definitions on CloudDeviceInfo, where isFeatureSupport and isFeatureSupportEx already live. Each screen then references a shared name rather than keeping its own copy. I'm not going to change the check method's signature or add wrappers such as isSuspendCapable(). That would be a larger refactor, and the aim here is a purely mechanical rename. In this file, 512 becomes FEATURE_WIFI_POWEROFF and 0 becomes FEATURE_PREFIX_FLAG. The same constants are used in FingerprintActivity, PreviewActivity, STCPServerConn and LockSetNormalPwActivity, along with the remaining names for 2, 1, 16, 256, 262144, 524288, 32768, 65536, 131072 and 2048.

The main risk is a constant whose value doesn't match the literal it replaces. Feature 0 is a special case to look at: whatever isFeatureSupport does with index 0 must stay as it is. A test should check that each constant equals its old literal. It should also check that an offline device with the poweroff flag still renders as suspended, and that the upgrade-OK path still picks upgrading_okay when the prefix flag is set.